Every caller of our entity services has to cast what they return. `fakturaService.create()`, `firmaService.get(id)`, `vykonService.createExample()` and the rest hand back a general type. So the invoicing code, the import action and the bean contexts are full of `(Faktura)`, `(Firma)`, `(FakturaPolozka)` and similar casts. The casts are noise, they hide mistakes until runtime, and they have to be repeated at every new call site.

I want the services to return their concrete entity and example types. Callers should then read and compile cleanly without casts, and invoicing, crediting and import must behave exactly as they do now.

The order service builds invoices, invoice lines, credit notes and order activities through other services. It creates a `Faktura` with `fakturaService.create()`, invoice lines with `fakturaPolozkaService.create()` and activities with `zakazkaCinnostService.create()`. It loads `Vykaz`, `Dodavka`, `ObecnaPolozka` and `Vykon` items by id, reads the billing configuration with `fakturaceKonfiguraceService.get(null)`, and fetches supplier and customer companies with `firmaService.get(...)`. Every one of these results is cast to the expected class before use. That tells me the service methods return a general type and the caller has to know what it really gets.

The cause lies in how the services are declared, not in this class. As long as `create`, `get` and `createExample` return a shared supertype, the compiler cannot tell that `firmaService.get` yields a `Firma`. A wrong assignment then only shows up as a `ClassCastException` at runtime. The fix belongs in the service declarations, probably by giving each service its entity and example type so these methods return them directly. After that, the casts here are redundant and I can drop them. The same pattern appears in the import action, the bean contexts and the callbacks, and those call sites need the same cleanup.

I could keep the casts and only type the services. That would compile, but it leaves misleading noise and warnings about redundant casts. I could also add typed helper methods next to the existing ones, but that doubles the API and leaves old call sites untouched. Typing the existing methods and removing the casts at each call site leaves one clear signature and lets the compiler check every assignment.

Behaviour must not change. Null handling stays as it is. `fillOdberatel` and `fillDodavatel` still test the loaded company for null. `hlavickaDodavatel` still throws `IllegalStateException` when the supplier is missing. The credit note header still reads `odberatel.getSplatnost()` without a null check, exactly as before. `fakturaceKonfiguraceService.get(null)` keeps passing null as the key, so the configuration service must still accept that once it is typed. The switch in `vytvorPolozkuFaktury` still picks the service by `getTypPolozky()`. If an item's id pointed at the wrong kind of record, that was a cast failure before. With typed services it probably still fails at the assignment, so I gain nothing and lose nothing there.

Beyond this class, every implementation of the affected services has to declare the matching types. I also need to check that no caller relies on the old general return type, for example by storing results in a variable of the supertype or passing them through generic helpers. Mock setups in tests that stub `create()` or `get()` may need their return values typed too. I should search the whole project for remaining casts on these service calls so the cleanup is complete.

Tests should pin down that invoicing is unchanged. Creating an invoice for one order, for selected items and for a list of orders should produce the same lines, with VAT rates taken from the billing configuration and `fakturaId` written back to each item. Already billed items should stay skipped. A credit note should still pick up the customer's due period and fail clearly when the supplier cannot be found. Most of the value is at compile time, so a clean build with no cast warnings on these calls is the main check.